The profile screen composable, like several other screens, talks to the Compose runtime through short names such as s_2, o_2 and G0_2, and calls like X, i, A, P, K, f0, r and t. What any of them mean is unclear, so it is hard to check when the screen skips, what it remembers and how it restarts. I want these screens written against the standard Compose runtime API (Composer, ScopeUpdateScope and its usual methods) so a reader can follow the group and remember logic. The screen must behave exactly as it does now.

Today ProfileScreen takes an o_2 composer, casts it to s_2, and opens a group with X(1084147725). It fills the dirty flags for viewModel (mask 6) and onNavigate (mask 48) from i(...), which gives 4 or 2 and 32 or 16. It skips via P() when (i2 & 19) == 18 and A() is true. Otherwise it opens a replace group with V, compares three instances with a non-short-circuit or, reads the slot with K, stores a new ProfileScreenEffect with f0 when something changed or the slot holds n_2.a, and closes with r(false). At the end, t() returns a G0_2 whose field d gets a ReaderDelegate.

The logic itself is sound. The problem is that every runtime call hides behind a name whose meaning has to be guessed. The comments already explain the behaviour in Compose terms such as restart groups, skipping and remembered values, so the code should say the same. The same short names recur in AudioEpisodeScreen, AudioDetailScreen, VideoEpisodesScreen and probably more screens, so the mapping has to be one consistent table.

I map each call one-for-one and leave the control flow and flag arithmetic alone. X becomes startRestartGroup, i becomes changedInstance, A becomes getSkipping, P becomes skipToGroupEnd, V becomes startReplaceGroup, K becomes rememberedValue, f0 becomes updateRememberedValue, r(false) becomes endReplaceGroup, and t becomes endRestartGroup, returning a ScopeUpdateScope. I could also rewrite the screen as an idiomatic @Composable with remember and LaunchedEffect. That would change the group structure and the restart keys, though, and I could no longer check the rename line by line against the existing flag comments. A mechanical rename keeps the masks, the 19/18 skip test and the group keys 1084147725 and 1434641407 exactly as they are.

A few points need care. The field write endRestartGroup.d becomes a call to updateScope with the same ReaderDelegate, still built from the original i and not i2, so a restart keeps the caller's flags. The cast of composer to Composer stays, redundant but harmless. The helpers I am not renaming now keep their names: the n_2.a empty sentinel, u_2.c for the effect, x1_2.a and W.c_2.b. The a0.l_2 import gives way to Modifier.Companion, yet x1_2.a still receives l_2.b, and that reference still needs a look to make sure it resolves. Some comments still mention A() and i(), which I may tidy.

In the other screens the same table applies, plus two more entries. e on an int becomes changed, and g becomes changed for the profileViewModel branch that is decided by bit 4096. In AudioEpisodeScreen the F_2 holder becomes CompositionScopedCoroutineScopeCanceller and u1_2 becomes State. VideoEpisodesScreen also needs its callback types written as Function0 and Function1 in place of Wb.a_2 and Wb.c_2, which means Kotlin function imports. Other screens that use the same short names probably need the same pass.

A test should pin down the behaviour so the rename is visibly neutral. With the same view model and callback on a recomposition, the body is skipped. A new view model instance makes the body run and rebuilds the ProfileScreenEffect. An unchanged tracker, view model and switcher keep the remembered effect. A restart through the scope calls ProfileScreen again with the original flags. The language list should still show every entry, including Spanish, with its suffix text.